The helpers in App that encrypt and decrypt stored login secrets are misspelled as EncrypPassword and DecrypPassword. Every caller that saves or reads credentials has to repeat the typo, which makes them harder to find and read. Rename them to the correct spelling across the app and its tests.

In the email registration fragment, after a successful sign-up, the code saves the mail to the "Login" preferences. It stores the password as the output of App.EncrypPassword and blanks FB_TOKEN, and any exception there is swallowed. The comment above it repeats the misspelled name. The fix here is a plain rename to EncryptPassword, in both the call and the comment. Storage keys, the empty FB_TOKEN and the try/catch stay as they are, so no stored data changes form. I could leave a deprecated alias under the old name, but every caller is in this project, so I'd rather update them all.

The other callers that have to follow are the login fragment (password and Facebook paths), the Facebook registration fragment, the settings fragment, and the test support and test classes. DecrypPassword gets renamed at the same time, since settings and tests call it. The existing tests already check that a stored value round-trips through decryption. Once they compile against the new names and pass, that confirms the behaviour is unchanged.